The sticky-notes editor's activity result handler still uses the old editor presenter, the old note field and the old options binding. The editor types have since been renamed and restructured. Text returned from the note screen should go into the note's content and appear in the editor's content view, or the handler fails to build or misroutes the value.

Right now, case 3 of ActivityResultHandler casts `owner` to EditorPresenter and checks the result. For the sticky-notes editor it turns an empty returned string into null, writes that into `data.note`, and puts it on `NoteOptionsBinding.valueView`. Elsewhere the editor is being reshaped. EditorPresenter becomes WidgetEditorHelper. The sticky-notes EditorTask constructor now takes an EditorBinding where it took StickyNotesExtra. The note text now lives in a content field. So this handler has to follow: cast the owner to the new helper, write `content`, and set `contentTv` on EditorBinding. If it cast `options` to the old binding type, it would throw a ClassCastException as soon as a result came back. I'm moving the handler to the new names rather than keeping shims for the old ones, because nothing else should still reach for them.

The empty-string-to-null rule stays as it is, so clearing the note still leaves the content null and empties the text view. A test should check two things. A non-empty result updates both the model and `contentTv`. An empty result sets content to null and clears the view. Other callers that read the old note field probably need checking too.